Both list screens run an inner background task named LoadTracks, even though neither one loads tracks. One builds a software entry's areas and the other builds an area's shortcuts. The name is misleading and identical in both places, so comments and tests that mention "LoadTracks" are ambiguous. Each screen's loading task should be named for what it actually loads, with no change in behaviour.

In ShortCutListActivity, onCreate creates tracksList and then starts `new LoadTracks().execute()`. LoadTracks is an inner AsyncTask<String, String, String> that builds the selected area's shortcuts in memory, and onPostExecute hands them to a SimpleAdapter. SoftwareAreasListActivity has its own inner class with the same LoadTracks name that builds areas. The name probably comes from a music-style template, and sharing it makes comments like "each recreation also starts a new LoadTracks" unclear about which task they mean. I am renaming this class to LoadShortcuts and the other one to LoadSoftwareAreas. I am not choosing a neutral name such as LoadItems, because each task's purpose should be clear from its name. I am leaving the row keys ("album_id", "track_no", "duration") and the tracksList field alone. They are also misnamed, but renaming them would touch the adapter mappings and layout ids, which is a wider change.

The class javadoc, the tracksList comment and the call in onCreate need updating. The comments in SoftwareAreasListActivity need the same treatment. The test helper's javadoc should say "its loading task" so it no longer names a class that will not exist. Both are inner classes, so nothing outside should reference them, though a project-wide search is worth doing. The existing screen tests should pass unchanged: the dialog closes once loading finishes, and the rows still appear.